The contacts screen falls apart after a configuration change such as rotation, or after the system recreates the activity. The loaded contact lists are not kept, and a second follow fragment gets stacked over the restored one. If the screen is closed while contacts are still loading or being matched, the background work keeps running and tries to touch the dead activity. Separately, the follow tab shows every phone contact instead of only the contacts who use the app. The screen should keep its lists and a single fragment per tab when recreated, and stop its work when it goes away.

Right now the state handling only looks complete. The activity overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, and the framework calls that variant only for activities running in persistable mode. In the normal case, `contactsUsers` and `inviteUsers` are never written. The restore branch in `onCreate` then has nothing to parse. Even when it does get data, it calls `refreshInviteList()` and `refreshFollowList()` immediately. At that point the restored fragments probably have no views yet, so any push into them likely goes nowhere or fails.

The fix for saving is to also override the plain `onSaveInstanceState(Bundle)` and write the same two JSON strings there. I keep the persistable override as it is. The refresh calls move into `onRestoreInstanceState`. That method runs after `onStart`, when the fragment manager has re-created the fragments and their views. It is also only invoked when there is a saved bundle, so it covers exactly the case the old `onCreate` branch tried to handle. `onCreate` still parses the two lists, so the data is in place before the refresh happens.

The duplicate-fragment problem comes from the initial tab setup. It always does `new FollowFragment()` and adds it without a tag. After recreation the fragment manager has already restored the old follow fragment, and maybe an invite fragment too. The new one lands on top, and the `inviteFragment` field is null even though an invite fragment exists. That means the next tab switch would add yet another one. I could check `savedInstanceState` to decide whether to add anything, but looking fragments up by tag is sturdier. It gets the real instances back into the `followFragment` and `inviteFragment` fields. So every add, both in initial setup and in the tab-switch code, gets a tag. On setup I first look both fragments up by tag. I add the follow fragment only if it is missing, otherwise I show it, and I hide a restored invite fragment so the follow tab starts visible, consistent with `currentFragment = followFragment`. One edge remains for manual checking: the selected tab after recreation now always lands on follow, which seems acceptable.

Lifetime is the other half. The contact-loading observable is stored in `subscription`, but nothing ever unsubscribes it. The second observable created in `handleContacts` for `queryUsers` is not stored at all. I keep that second one in a new field and unsubscribe both in `onDestroy`, next to the existing tab listener cleanup. `ContactsUtils.loadContacts` delivers through its own callback and knows nothing about the subscriber. So I guard the `onNext` with `isUnsubscribed()`, so a late callback does not emit into a torn-down chain. Whether `queryUsers` itself checks for unsubscription while it iterates still needs a look.

There is also a plain data bug in the completion handler. The follow fragment receives `contactInfoArrayList`, which is every contact, while the invite fragment correctly gets `inviteUsers`. The follow tab should get `appUsers`. This matches what is saved under `contactsUsers` and what a refresh after restore would show.

Tests should cover four things. Rotating after contacts load keeps both lists and leaves exactly one follow fragment and at most one invite fragment in the manager. Switching tabs after recreation shows and hides the restored instances rather than adding new ones. The follow tab lists only matched app users. Finishing the activity while loading or querying is in flight produces no callbacks into fragments afterward.